The job tests always start their own stub mall server on 127.0.0.1 for every test. There is no way to point them at a stub server someone started by hand, for example to watch its traffic or debug it. Tests should optionally accept a given base URL and otherwise keep working exactly as now.

Today the setup in MallTest calls MallServer.start(0) before each test. It takes server.baseUrl() as the base and feeds it to EasyHttp's base URL and to HttpApi.getAppVersion and HttpApi.agreementUrl. stopServer then unconditionally calls server.stop(). So a test run can never reach a server already running elsewhere. I want a system property, mall.url, that the README can document. When it is set, its value becomes the base and no server is started. When it is absent, behaviour stays per-test as before. A system property fits because it passes straight through the test runner without touching any test code.

Leaving server null in the external case means stopServer has to guard against null, or every test would fail in teardown. We must not stop a server we did not start anyway. The base is concatenated directly with paths like "getAppVersion?...", so the supplied URL probably needs a trailing slash, as baseUrl() presumably gives; the README should say so. The class comment gets updated too. A test should run once without the property and once with it pointing at a manually started stub, and both should pass.